The home screen's recent-photos grid has a test that checks a photo appears after it is opened and that a long press plus confirming removes it. Nothing checks the most common action, though: tapping a recent photo to open it again. If that tap stopped launching the photo screen, or launched it with the wrong file, no test would notice. The existing test should also cover this: tapping the first cell must start the scan screen for exactly that photo's path. That way the whole round trip of showing, reopening and removing stays protected.

Right now aRecentPhotoShowsAndCanBeRemoved starts the web API server and enables the mirror badge. It builds MainActivity, writes a small JPEG into the cache directory and registers it with MakeupApp.engineLoader.add along with a face rectangle. It then cycles the activity so home reloads and checks that the first grid cell shows a BitmapDrawable. After that it long-presses the cell and confirms the dialog. The tap path between those two steps is never exercised, so the item click listener on the recent grid has no coverage at all.

I want to add a tap in the middle of the existing flow, not write a separate test. The setup is heavy, with a photo file, loader state and an activity lifecycle, and the cell is already laid out and checked. Reusing it keeps the order the user would follow: see the photo, open it, then remove it. I'll call performItemClick on the grid with the cell at position 0. Then I'll take shadowOf(home).getNextStartedActivity() and assert two things. The component class must be ScanActivity, and the "imageName" extra must equal photo.getPath(). Checking the extra matters as much as the target. A launch carrying the wrong path would look fine on screen type alone. The extra name has to match whatever the click handler puts in, so I'll confirm that key against the handler.

Two setup details probably need adjusting for the tap to go through. The open path likely checks that external storage is available before launching. Robolectric does not report it as mounted by default. So I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start. That needs imports for Environment, ShadowEnvironment, Intent and ScanActivity.

The photo itself is also tiny: 60 by 80 with a face box of 10, 10, 50, 70. The open path may reject or treat differently images below some minimum size, or face boxes that are too small. I'll scale both up together to 240 by 320 and a box of 40, 40, 200, 280. That keeps the face in the same relative place inside the picture. I should check in the click path what size it actually needs, rather than assume these numbers are the threshold.

The grid check and the removal steps should keep working unchanged after the tap. Under Robolectric, startActivity only records the intent and does not move home into the background. So the long-press dialog should still appear on the same activity. The test should then pin down three things: the thumbnail still shows for the larger image, a tap starts ScanActivity with the photo's exact path, and the long press with yes still removes the entry.